The dependency-injection module registers the QA module's repositories and services under gradient-brush types, and it registers the two timeslot repositories under the wrong interfaces. Anything that asks the container for the QA repository, the push-sending repository or their services gets nothing usable. Timeslot lookups can also land on an implementation that lacks the members the caller needs. I want each of these implementations bound to the interface it actually implements, so the QA screens and the visit-slot flows resolve working objects instead of failing at runtime.

Right now the module imports GradientBrushesApi, GradientBrushesCacheApi, GradientBrushes, GradientBrushesCache and the two brush services from the brush packages, and the registration code further down uses those names. The QA classes, though, are QaRepositoryImpl over QaService and SendPushRepositoryImpl over SendPushService. The doc comments of QaRepository and SendPushRepository say this module binds QaRepositoryImpl and SendPushRepositoryImpl as them. So the registrations name types that these implementations do not implement.

The timeslot block has the same kind of mismatch. TimeSlotRepositoryImpl, built by KoinFactoryBlock(23), is declared as TimeSlotRepository. DraneVikTimeSlotsRepositoryImpl, built by KoinFactoryBlock(24), is declared as FullBuyTimeSlotsRepository. TimeSlotRepositoryImpl is the implementation of TimeSlotRequestRepository, the interface with getTimeSlotsByRequestId and getTimeSlots, so that is the type it should be bound under. The DraneVik implementation should then take the TimeSlotRepository slot.

I'll keep the existing local names and point them at the real types through import aliases: GradientBrushesApi to qa.QaRepository, GradientBrushesCache to qa.SendPushRepositoryImpl, the services to service.QaService and service.SendPushService, and so on. Renaming every use across this long registration function would be more churn and more risk of a slip than the aliases, and the file already uses this aliasing style for CacheHolder and ProductStore.

For the timeslots, I'll swap the interface classes passed to g_2.L and import repository.TimeSlotRequestRepository in place of timeslots.FullBuyTimeSlotsRepository. After that, nothing in this module binds FullBuyTimeSlotsRepository. Anything that still injects it needs a look. Consumers of TimeSlotRepository now receive the DraneVik implementation, so they need checking too.

A test should start the module and resolve QaRepository, SendPushRepository, TimeSlotRequestRepository and TimeSlotRepository. It should assert that each resolves to QaRepositoryImpl, SendPushRepositoryImpl, TimeSlotRepositoryImpl and DraneVikTimeSlotsRepositoryImpl respectively. It should also check that both timeslot bindings stay singletons.